The screen tests and the settings tests each keep their own private copy of the same helpers: one taps a view or its nearest clickable parent, the other reads back the stored prefs after the debounced save. The copies have drifted, and ScreensTest waits only 500 ms where SettingsTest waits a full second. The tests should share one version that waits the same way everywhere.

ScreensTest has a private tap(View). It climbs to the first clickable ancestor, performs a click and idles. It also has a private saved() that idles the main looper for 500 ms and then loads prefs through Store.loadPrefs(Store.account().ukey). SettingsTest has its own saved() doing the same thing with a one-second wait. Meanwhile AppTest.click(String) repeats the climb-and-click loop inline. So the same logic sits in three places with two different debounce windows. A 500 ms window could be too short if the save debounce is longer, and that would make ScreensTest flaky.

I'll move tap and saved into AppTest as protected static members. click will delegate to tap. saved will use the longer one-second idle, so it covers both callers. Both subclasses then drop their copies, along with the Looper and Duration imports they no longer use. AppTest gains imports for Duration, Prefs and Store. There is nothing new to test: the existing ScreensTest and SettingsTest cases should still pass. It is probably worth checking that no other subclass defines a conflicting private tap or saved.